The shared utility helpers have meaningless names like `d`, `d.a`, `d.if_` and `g.if_`, so callers such as the beacon panel's split-pane setup can't tell what they do. Give them descriptive names so the code is readable, without changing behavior.

In BeaconPanel, the split pane's divider is positioned with `d.a(.77, false)`. The only hint of meaning is the nearby comment saying the location comes from 0.77 so the table side gets most of the width. The same `d.a(fraction, boolean)` call sets dividers in TopFrame, ALTopFrame and PrimerEvaluateAndMuxDlg, where it is passed `true` once. But `d.a` is also overloaded for string replacement and integer formatting, so a reader can't tell the cases apart. Renaming the class to `SequenceUtil` and giving each overload its own name (`screenDimensionFraction` here) makes each call read for what it does.

This is a pure rename, so every call site across the project has to change together. Some files still import `d` for overloads not renamed yet, so those need a look. Here the call and its arguments stay the same. A test should pin down that the computed divider location is unchanged for the given fraction and boolean.